The daily notification alarm goes off at the wrong time. It should first fire about a day after it is scheduled and then once a day after that. Today it fires almost immediately, or at a point tied to device boot rather than to when it was scheduled, so users get notifications at unexpected times.

The code schedules the repeating alarm with setInexactRepeating using AlarmManager.ELAPSED_REALTIME_WAKEUP. A nearby comment notes that this clock counts time since the device booted and does not follow wall-clock changes. With that clock, the trigger-at argument is an absolute elapsed-realtime timestamp, not a delay. Passing DateUtils.DAY_IN_MILLIS on its own means "one day after boot". On a device that has been up longer than a day, that moment has already passed, so the alarm fires right away. The repeat interval of DAY_IN_MILLIS is correct and stays as it is.

The fix is to offset from the current elapsed time, which means importing android.os.SystemClock. Switching to an RTC clock would also work, but it would give up the wall-clock independence the comment asks for. The alarm remains inexact, so the firing time is approximate. A test should check that the first trigger time is greater than the current elapsedRealtime, and that it lands about a day ahead.